The Next to Me AR screen no longer compiles against the current APIs of the code it uses. These include the ARCore session lifecycle manager, the AR geo view, and the shared helpers that open a URL or the location settings. Other screens such as About and Main are being brought in line with the same helpers and signatures. This fragment needs the same treatment so the app builds again. Its behaviour must stay the same: session callbacks are wired before the first lifecycle events, the info view click still reaches the ViewModel, and the error actions still open the Play Store page and location settings.

Today the fragment configures `arCoreSessionManager` through `setExceptionCallback`, `setBeforeSessionResume` and `setInitAr`. It reads `arGeoView.surfaceView` as a property. It calls `showInfoView` with named arguments `model` and `action`. It opens links and settings through `context.openUrl(...)` and `context.openLocationSettings()` extension calls. The collaborators have changed shape. The manager probably now exposes these callbacks as assignable properties. The view hands out its surface through a `getSurfaceView()` function. `showInfoView` names its parameters `markerModel` and `function`. The URL and settings helpers are plain functions that take the context as their first argument. So each of these call sites fails to resolve.

I'll adjust the call sites and leave the structure alone. The callbacks are still assigned before `lifecycle.addObserver(arCoreSessionManager)`, which the existing comment relies on, so the first resume already sees `configureSession` and `didInitAr`. The surface is still attached only on `SetupUI`. I could add thin extension wrappers so the old `context.openUrl` form keeps working. I'd rather not, because that leaves two spellings of the same helper. About and Recommended already call `openUrl(activity, ...)` directly, so one style across fragments is cleaner.

One edge case is nullability. Inside these lambdas `context` is the fragment's nullable context, and `activity` in the About and Recommended screens is nullable too. I still need to check that `openLocationSettings` accepts a nullable context the way `openUrl` seems to, and that neither helper crashes if the fragment is detached when the button is tapped. Imports have to move from the extension versions to the top-level functions. Any other fragment still using the old extension or setter forms needs the same fix, which I'll look for across the project.

A test should pin down the wiring rather than the syntax. Taking a tapped info view and the two error-view actions as inputs, it should check that an info view click calls `didClickOnInfoView` with the same marker model. It should check that the outdated-app error opens `event.playStoreUrl` and the disabled-location error opens location settings. It should also check that a session failure reaches `didFailCreateArSession`, and that `configureSession` runs before the first session resume.